The upload screens each read the picked image with their own hand-written loop before enforcing the size cap, so the code is repeated and behaves slightly differently in each place. The payment-proof dialog can read well past the cap before rejecting. All uploads should share one bounded read and reject oversized images the same way.

In ConfirmPaymentPictureDialog the image is copied into a ByteArrayOutputStream in 8192-byte chunks while its size is at most maxBufferSize, then accepted only if the total is still within maxBufferSize. The result is correct, but once the total passes the cap the last chunk can carry up to 8192 extra bytes into memory. The MyListEditor and MyListServiceCreateFragment uploads already use a tighter loop that fills a buffer of maxBufferSize + 1 bytes, with each copy written out separately. I'm moving that tighter loop into a static helper on FunctionsGlobal. It returns exactly the bytes read, capped at limit + 1, so every caller only compares the array length against the limit.

In this dialog the ByteArrayOutputStream import and the temporary variables go away, and the accept branch writes the returned array as before. The helper allocates limit + 1 bytes up front and then trims the result. Tests should cover an empty stream, a stream of exactly the limit (accepted), the limit plus one and anything larger (rejected, with no more than limit + 1 bytes read), and a stream that returns short reads, to confirm the loop keeps filling.